The screen-state identifiers in the main game canvas are hard to work with. Their names do not match what the screens do: the title screen is called "difficult", the ramp-walk mini-game is called "cheat", and the pause menu is called "call answered". The constants are also private, so the view, the three mini-game screens and the run scene all switch on and assign bare numbers such as 4, 9, 17 and 20. Anyone tracing navigation has to decode numbers by hand. I want every state to have a name that describes its screen, used the same way across all these classes, with no change in behaviour.

Right now the canvas declares twenty-one private static final byte constants, numbered 0 to 20. The names look like they were left over from some other app. IS_STATE_DIFFICULT (1) draws the intro and plays sound 0. IS_STATE_CHEAT (4) drives gameScreen. IS_STATE_READY (5) drives runScene. IS_STATE_SCENE2 and IS_STATE_SCENE3 call runScene.paintWon and paintLost. IS_STATE_CALLANSWERED (9) is the in-game menu that the back key opens from the treadmill. Its options resume, toggle altText, or go to a confirm screen. IS_STATE_CALL_MESSAGE1 runs the sequenceScreen, and IS_STATE_LEVEL draws results. Because the constants are private, GameView, SequenceScreen, GameScreen and RunScene repeat the raw values: case 1, case 9, Game.state = 20, canvas.preMove = 17, and so on.

I'll rename each constant after what the code actually does with it. Two of the names are actively wrong. The old IS_STATE_HELP (11) is really the sound prompt: select sets altText to true and back sets it to false, and both then go to the title. The old IS_STATE_FEEDBACK (12) is what menu entry 19 opens, and it only backs out to the menu, so it is the real help screen. The names therefore shift between values, but the values stay put. 11 becomes IS_STATE_SOUND_PROMPT, 12 becomes IS_STATE_HELP, 13 becomes IS_STATE_ABOUT, and 14 becomes IS_STATE_EXIT_PROMPT, since selecting there calls setStartLevel(1). The old ENDGAME (16) is a quit confirmation that releases the active mini-game, so it becomes IS_STATE_QUIT_PROMPT. The old CALL_MESSAGE2 and CALL_MESSAGE3 become IS_STATE_HIGH_SCORES and IS_STATE_RESET_PROMPT, since the second one zeroes highScores.

I considered an enum or a state object. Byte constants keep everything as compile-time constants. That lets them keep working as case labels in switches on state and preMove, both of which are plain ints. It also probably suits the platform, since this class extends GameCanvas. An enum would mean rewriting every switch and the static int state field. That is a larger change for no behavioural gain. I'll drop the private modifier instead of making the constants public, because the other classes probably live in the same package and only need package access.

Every numeric value must stay exactly where it is. Nothing in the flows should move: the GAME_LIST dispatch on startPos codes 126–128, the pause menu's selectedRow + 27 mapping, and the main menu's selectedRow + 18 mapping. The two fallthrough groups in the paint switch have to keep the same members under the new names. PLAY_INTRO, SOUND_PROMPT, HELP, ABOUT, EXIT_PROMPT, PRIVACY, QUIT_PROMPT and RESET_PROMPT all still go to drawTitle. PAUSE_MENU and MENU still go to drawRankings. The up/down scroll guard that excludes BLANK and the pause menu must still exclude state 9.

The other classes need matching edits. GameView's loadStateImages and resetState switches should use Game.IS_STATE_* names instead of literals. The group 8, 11, 16, 18, 19, 20 becomes game list, sound prompt, quit prompt, high scores, reset prompt and result. SequenceScreen, GameScreen and RunScene set preMove and state to 17, 4, 5, 9 and 20, and those should become the named constants. RunScene's own switch on state, which has case 5, should too. I still need to check the rest of the project for numeric state literals.

A test should pin down that each constant keeps its old value, 0 through 20. It should also confirm that the main flows land on the same screens as before. Menu entry 19 should reach the help screen, and back from there should return to the menu. From the pause menu, resuming should return to whichever mini-game preMove names. Quitting should release that mini-game. The result screen should restart the correct game from preMove or go to high scores.